XML-escaping text works differently in different places. The data renderer servlet escapes error messages through Apache Commons Lang, while the renderer base class and the chart transformer each keep their own private copy. Error XML and chart XML should escape the same characters the same way, from one place.

Today the servlet's catch block takes the root-cause message, or falls back to the root cause's toString, and passes it through StringEscapeUtils.escapeXml before handing it to BaseXMLRenderImpl.buildErrorXml. Elsewhere, BaseXMLRenderImpl and MultipleSeriesChartTransformer each have a private escapeXml that chains replace calls for &, <, >, " and '. These three paths can drift apart. Commons Lang probably also turns non-ASCII characters into numeric entities, which the hand-written versions do not. I am routing all of them through XmlTag.escape. That removes the commons-lang import from the servlet and ends the duplication, rather than copying the replace chain into a third place.

Null is not a concern in the servlet, because the fallback always yields a string. BaseXMLRenderImpl keeps its own null guard. I still need to check whether buildErrorXml escapes its argument again, which would double-escape. A test should feed a message containing &, <, quotes and apostrophes and check that it appears escaped exactly once, identically to the other call sites.